The fragments' delegated-property arrays are typed with an unclear project-local type, `TextFragmentSpec`, built from `DelegatedPropertyReference`. Listeners such as `EducationalVideoErrorListener` assign `LivenessEducationalFragment.p` to a local of that type. These arrays should use Kotlin's standard reflection types so the callers agree with how the fragments actually expose them.

Today `onError` reads `LivenessEducationalFragment.p` into a local declared as `TextFragmentSpec[]`. The same pattern appears in `MediaPreparedListener` and `FaceCaptureReviewClickListener`. `CameraDebugPreferences` builds its `delegatedProperties` from `DelegatedPropertyReference` entries under that same type. These arrays hold delegated property references for Kotlin property delegates, so their natural element type is `kotlin.reflect.KProperty`, and the debug entries are really `MutablePropertyReference1Impl`. The fields are moving to `KProperty[]`. Any local that still says `TextFragmentSpec[]` would stop compiling or mislead readers, so each reader has to move with them.

In this file I only change the local's type to `KProperty[]` and import `kotlin.reflect.KProperty`. The local `ms` is assigned and never used, probably to force the fragment's static initialisation. I keep it rather than delete it so that behaviour stays the same. The logging and the rest of `onError` stay as they are. Other readers of these `p` arrays still need a look. A build that compiles every listener is the real check, and a test could confirm `onError` still logs both codes.